The pre-lesson reading test never checks the "original sound" button on the read-text screen. It should confirm that tapping it plays the paragraph's original reading from the server's audio URL, so a regression in reference-audio playback is caught before it reaches students.

Right now the test in PrelessonReadingTest builds EnglishKyReadTextActivity, waits for the record button to appear, and goes straight to reading paragraphs and submitting. The playback path behind ll_original_sound runs through the mKyMusicPlayer wrapper and its inner mediaPlayer, and nothing exercises it. I want to add the check before the first paragraph is recorded. That way the original-audio player is the only thing playing and cannot be confused with the recording flow.

Robolectric's ShadowMediaPlayer needs a media info provider before any data source can be prepared, so I set one with a 600 ms duration. I reach the private player through the existing PrelessonTest.field helper instead of adding a test hook to production code. The test should pin two things. First, playback actually starts, checked with waitUntil on isPlaying because preparation may be asynchronous. Second, the data source equals server.baseUrl() plus "audio/t1.wav", which shows the URL comes from the server response and not from a local file.